String lookups in this dialog click handler call `LocaleController.L0(...)`. The name says nothing about what the method does, and the same opaque name appears across many other screens. Anyone reading the password checks, the admin-log filter list or the empty-input alert has to already know that `L0` means "fetch a localized string by resource id". The call sites should read plainly as localized-string lookups. Every dialog title, button label and field error must keep exactly the text it shows today. This is a readability fix only; nothing users see should change.

Every user-visible string in this listener goes through `LocaleController.L0(id, null)`. That covers:
- the title, message and positive button of the alert shown when `fragment.y` is empty;
- the "all actions" entry and the per-action names built from `AdminLogFragment.L` in the admin-log filter;
- the errors set on `fragment.h`, `fragment.n`, `fragment.r` and `fragment.s` during the two-step password checks.

The method clearly resolves a string resource. Its name is unclear, though, and nothing at the call site says so. Other files use the same pattern. One of them also uses `LocaleController.F` for a plural lookup, which is just as opaque.

I want the intent visible where the string is used, so the lookup should be called `getString`, and the plural one `formatPluralString`. I'm keeping the calls as static `LocaleController` methods with the same two arguments: the resource id and the second argument, which is `null` here and a key name like "BoostingSelectDateTime" elsewhere. That makes the rename purely mechanical and keeps each call resolving the same resource.

I considered adding a small local helper in each class. I decided against it. It would spread more names across the project rather than fewer, and it would not fix the other screens that share the problem.

The edits in this file must not disturb the surrounding logic:
- The admin-log loop still runs `action` from 1 while `action < 20` and adds only entries `AdminLogAction.forNumber` recognises.
- The defensive ternary that falls back to `AdminLogFragment.L[0]` stays as it is, with only the call around it renamed.
- The password checks keep their order. `validNewPassword` comes first, then the mismatch check against `fragment.r` (skipped when `hintOnly`), then the hint check: more than 128 code points, or, once trimmed, equal to the password ignoring case. Each check sets its error and returns.
- The empty-password error on `fragment.h` also returns early, as before.

None of this logic should move.

The rename only holds if every caller changes together. This listener, the share-link screen, the AI/passkey callback, the boost action dispatcher and probably many more all call the old name. I still need to check whether the method itself is renamed inside `LocaleController` or whether an alias is introduced. Either way, no call to `L0` or `F` may be left behind, or the build will break. I also need to confirm that nothing outside these classes reaches the method by its old name, for example through reflection.

Since behaviour should be identical, the main check is that the project compiles with no remaining uses of the old names. Beyond that, a test should confirm that the empty-input alert shows the same title, message and button text as before. It should also confirm that the admin-log filter still starts with the "all actions" label, followed by one name per recognised action in ascending order, and that each password validation failure puts the same localized error on the same field.